The gem-swap board screen has fallen out of step with the shared screen, renderer, sprite, font, math and sound APIs, which now use different names. As it stands the board no longer builds. Worse, its event and overlay-paint methods would no longer override the base screen's hooks, so presses and board drawing could be silently skipped. The screen needs to use the current names throughout, with its turn, input, animation and drawing behaviour unchanged. It also needs to be registered at class load the same way the rest of the project expects.

GemBoard extends BaseScreen and uses a wide set of shared helpers. It overrides onEvent and paint, each of which calls super. It stores whose move it is in activeToken and nextToken, comparing activeToken against playerToken and NONE to gate selection, dragging, keys and the timeout exit. It calls ParticleSystem.instance(), Sounds.instance(), MathUtil.atan2, GameRenderer.isKeyDown, GameRenderer.showMessage, the fonts' draw and height(), and it reads sprites as Sprite objects with a valid field. The other screens being updated, such as HomeScreen and PlacementScreen, now use handleAction, paintOverlay, leftCmd and rightCmd. The helpers they use are spelled getInstance, drawString and so on, so this file has to follow.

The most important part is the two overrides. If I only fixed the compile errors, an onEvent or paint left under the old names would compile as a brand-new method. The base class would never call it. The cursor press that sets swapTarget would do nothing, and paintBoard would never run. So I rename them to handleAction and paintOverlay, and the super calls with them, so the chain into BaseScreen stays intact.

The turn fields are another spot where I must be careful. activeToken and nextToken become leftCmd and rightCmd, which are probably the command slots on the base canvas; HomeScreen fills those same names with Button objects. The board keeps using them the same way. It sets leftCmd to NONE with rightCmd null to block input during a swap, to playerToken and enemyToken to hand the move back, and to null on entry. So every comparison carries over one for one: the first-press check, the drag gate, the `active && leftCmd != NONE` key gate, and the timeout that calls leaveLevel only for the local owner holding playerToken. I won't restructure any of this. The goal is a move with no change in behaviour.

The rest is mechanical. MathUtil.atan2 becomes MathUtil.angle, with the same arguments and the same negated y, in both the gem heading and the star spawn angle. Sprite becomes FrameImage and valid becomes id, keeping the `!= -1` checks. Font draw becomes drawString and height() becomes getHeight(). showMessage becomes showFloatingText with the same position and delay arguments. The singleton getters become getInstance(). One thing I still need to check is isKeyDown turning into isKeyPressed. If the new call reports a fresh press rather than a held key, cursor movement would step once per press, not repeat. I'm keeping the key codes 2, 4, 6 and 8 and the swapCells calls exactly as they are, so any change in feel would come from the renderer's meaning, not from this screen.

I also add a static initializer that calls Static.regClass(60) and then an empty cinitclone hook. That matches what the class registry probably expects of screen classes. I need to confirm that 60 isn't already taken by another class.

To test this, I'd build and then check that a cursor press on the local owner's turn selects the cell. A press while animating or on the enemy's turn should clear the selection. The board, shields, names, HP, mana and pending counts should still draw through paintOverlay. The directional keys should swap only while leftCmd isn't NONE. A failed swap should hand control back with leftCmd equal to playerToken, and the timer running out should leave the level only for the local player whose turn it is. Combo and message popups should still appear through the floating-text call, and closing the match should still stop sounds.